Device ID lookup currently lives in a general-purpose utility class. It belongs with the other device-related code. It should move there so every caller uses one device-focused home. The SoldeRo page's check for ignoring its own call events must keep working after the move.

SoldeRoFragment's subscribeCallEvent drops a CallEvent when the event's deviceId equals this device's ID. Today that ID comes from DeviceUtils.getDeviceId in app.util. That lookup is moving to DeviceIds in an app.device package, so this fragment has to follow: the import changes and the call site switches to DeviceIds.getDeviceId(getContext()). The surrounding logic stays as it is: the null and empty checks on event.type and event.orderSn, the getContext() null guard, and the equals comparison with the ID on the left. I am keeping a straight rename rather than leaving a forwarding shim in DeviceUtils, so there is only one source of truth.

Other callers of DeviceUtils.getDeviceId probably need the same update, and I still need to check whether the old class keeps its other members. A test should confirm that an event with this device's ID is ignored and that one from another device still reaches the tab-index handling.